The login screen has three small faults. After the SMS countdown finishes, the clear-phone icon stays hidden. When a failure comes in after the earlier failure period has passed, the counter starts at zero, so that failure is not counted and the period is not restarted. The captcha image stream is never closed. All three should behave correctly.

In the chronometer's onChronometerTick, countDownTime() runs first and iv_clear_phone is hidden afterwards. The comment says that on the final tick countDownTime shows the icon again, but the later GONE call hides it anyway, so the icon never comes back. Hiding first and then calling countDownTime keeps the icon hidden while the countdown runs and lets that last tick restore it. I prefer this reorder to adding a "finished" check in the listener, because countDownTime already decides when to show the icon. The comment needs rewriting to match the new order.

In the login-failure handling, the else branch probably runs when the stored firstFailureTime is too old. Setting loginFailureNum to 0 there drops the failure that is being handled and leaves the old timestamp in place. That failure should count as 1 and start a new period, so I also store nowTime as "firstFailureTime" through PreferencesManager. The captcha thread opens the URL stream inline and never closes it. I keep the stream in a local and close it in a finally block after decodeStream, which also needs the InputStream import. A test should check that the icon is visible after the last tick, and that a failure after the period expires gives a count of 1 with a fresh timestamp.